The boolean parameter of createDOMDPSection has a different name in nearly every override: allowOverwrite, closeable, isPrinting, focus, embedded and others. These names mislead readers about what the flag means. Every override should call it tabbed, so the parameter reads consistently across the codebase.

In FieldGroupElement, createDOMDPSection takes a boolean called allowOverwrite. The method never reads it. It always builds a FieldGroupElementDPSection that shows only the ID display component, using the FieldGroup help ID, mode and options. Other overrides give the same flag names like closeable, isPrinting, focus, embedded, onlyFollow, newNode, forBaseElement, import_export and isForOtherLanguage. None of the bodies I'm touching use it. The names look like copy-paste leftovers, and each one suggests a different meaning, so a reader could easily be misled.

I'll rename the parameter to tabbed in this override and in every other one. Since this is only a parameter name, it changes no signature or behaviour and leaves callers untouched. I still need to check that the base declaration uses tabbed, and that no override body refers to the old name. If one did, it would stop compiling, so the build itself is the check here and no new test is needed.